The page classes each name their constructor parameters differently. This one uses rt, oo, nn0, nn and no, and its sibling pages use nForm/nOwner, fRoot/anMother or thisForm/uplink for the same things. The names hide what each argument is: the form root, the parent section, the page name and the sid. That makes the constructors hard to read and hard to compare across pages. I want every page constructor to use the same descriptive parameter names, matching the fields they feed. Behaviour and the attribute numbering must not change.

Today Page__BABM62__sid36 has two constructors. The single-name one takes (rt, oo, nn0, no). It delegates to the array constructor with a null name array, then assigns name to a one-element array holding nn0 and sets firstAttrNo to 2635 and lastAttrNo to 2654. The array constructor takes (rt, oo, nn, no) and passes them to super. It then fills ten subNode slots, and every child is built with rt as its form argument. buildRef already reads formRoot.attr, so the class body calls the form "formRoot" while the constructor calls it "rt". That mismatch is the readability problem, and sibling pages repeat it with their own ad hoc names.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors. I'll do the same in the other page classes so they all read alike. The obvious alternative is to leave the short names and add a comment explaining them. That keeps the cross-file inconsistency and does nothing for someone grepping for formRoot. Matching the names the code already uses for the fields is the cheaper and clearer fix.

The one real hazard is shadowing. Once the String parameter is called name, a bare name assignment would target the parameter, not the inherited field, and would not compile because a String[] cannot be assigned to a String. The single-name constructor must write this.name explicitly, or the constructor would not compile. formRoot as a parameter also shadows the field of the same name. In the constructors that is harmless, because the value passed to super and to the children is the same object. buildRef has no such parameter, so it still reads the field. firstAttrNo and lastAttrNo keep their unqualified form because no parameter collides with them. The attribute numbers stay as they are: 2635 through 2640 for the page attributes (page number 36 at 2640), then fields at 2641, 2643, 2648 and 2653.

Every sibling page needs the same treatment. Each must use this.name or super.name where the parameter is now called name, and every Attr and Field constructor call must be updated to the new form parameter. Otherwise the code won't compile, since the old identifier no longer exists. Callers pass arguments by position, so nothing outside these constructors should need to change, though a quick search for named reflection use is worth doing.

A test should build the page through the single-name constructor and check three things. The name array must hold exactly the given string. firstAttrNo and lastAttrNo must be 2635 and 2654. All ten subNodes must be non-null and carry the expected starting attribute numbers. The compiler, not the name check, would catch a missed this qualifier.